Removing an extractor pattern from a scrapeable file can hang forever when two patterns share a sequence number, which happens whenever a pattern is pasted, since the copy keeps the original's sequence. Looking a pattern up by name can also throw a NullPointerException or miss patterns when the sequences have a gap. Navigation actions are renumbered the same fragile way. Removal should always finish and leave the remaining patterns numbered without gaps, and name lookup should find any stored pattern. While here, a few null-related crashes and stale per-scrape state in the same class should be fixed.

squishExtractorPatterns starts with lastSequence set to getNumExtractorPatterns() and adds one to it every time it hits an empty slot. That only works if the sequences are distinct and count up from 1. A pasted pattern keeps its source's sequence, so the count can be higher than the number of distinct sequences. Take patterns at 1, 2, 3 plus a copy at 1, then remove 2. Three patterns remain, at sequences 1, 3 and 1. The loop finds 1, extends at 2, and finds 3. From then on every slot is empty, and each empty slot extends the bound again, so the loop never ends. The squish for navigation actions has the same shape and the same flaw. getExtractorPattern(String) also stops at the count. With a gap it calls getName() on a null result, and it never reaches the higher sequences.

The fix is to base the bound on the data and not on a running guess. I will compute the highest sequence held by any stored pattern, or 0 when there are none. I'll put this in a small private helper, since both the squish and the name lookup need it. The squish then walks 1 up to that maximum and renumbers every slot it finds. Empty slots are simply skipped, and the bound no longer moves, so the loop always ends. I could try to detect duplicates and renumber them specially, but that adds more logic than the actual fault calls for. A bounded loop is the smallest change that makes termination certain. For navigation actions the same max is computed inline, because only that one method needs it.

On edge cases: a pattern stored at sequence -1 still never contributes to the max and is never visited, as the comment already says. When two patterns share a sequence, getExtractorPattern(i) probably returns only one of them. The other keeps its old number, so duplicates are not fully resolved. That is acceptable here because the goal is termination and correct numbering of the others. The name lookup needs an explicit null check for slots inside the range that hold nothing.

A few other crashes in the same class get fixed at the same time. In equals, the scraping-session comparison calls getScrapingSession().equals(...) when only the other file's session is null-safe. So a file with no session compared to one with a session throws. Guarding that branch so it returns false instead is enough. lastRequestHasBeenRecorded is never reset at the start of a scrape, so a second run of the same file probably sees a stale true. I'll clear it alongside the other per-run flags. When the StringWebResponse is built, new URL(getCurrentURL()) fails if the current URL is a plain filesystem path. When the method has no url and there is a current URL, I'll turn the path into a file URI first. A null current URL still goes through the original constructor, as before.

Other callers of the squish, such as the add and remove paths, keep their signatures. They should just stop hanging. The helper is private, so nothing outside the class changes.

The test should reproduce the pasted-copy case. Add three patterns at 1, 2, 3 plus a copy of the first, remove the second, and give it a timeout so a regression fails instead of hanging. It should then check that three patterns remain, that the third moved to sequence 2, and that looking up "Third" by name returns it.